Message text that contains the same phone number twice comes out garbled: the number gets wrapped in more than one link instead of once per occurrence. A message with no text at all can also fail instead of simply showing nothing. Each number should become exactly one tel: link, and empty messages should be handled quietly.

In parseText, each phone number found between Pos and End is turned into a link by toTelLink. The result goes back in with text.replace(text.substring(Pos, End), tmp), which replaces every occurrence of that number string, not just the one at Pos. When a number appears again later, that later copy is already wrapped before the scan reaches it. The scan then finds the digits inside the existing link and wraps them again. Pos is then moved to just past the inserted link, which is only right if exactly one span changed. I will rebuild the string as text.substring(0, Pos) + tmp + text.substring(End). That changes only the matched span, so the Pos arithmetic in the existing comment holds again.

Separately, when textHasHtml is false, replaceNewlines runs before the null check that guards the rest of the method, so a null text probably throws there. I will guard that call with text != null. A null text then falls through to the empty Vector.

A test should check that "Call 0301234567 or 0301234567" yields one line with two identical single links. It should also check that parseText(null) returns an empty result.